TilingPaint no longer matches the current RenderingContext and BorderLine APIs, so this effect probably fails to compile. It needs to go back to building its base, circle and default tile paths through the current calls, so the effect builds and renders as it did before.

TilingPaint builds its tile outline in three ways. createBasePath clones the context's path with cloneWithChildren, or starts an empty BorderLine when there is none. createCirclePath turns an arc spec into a single-figure BorderLine. createDefaultPath wraps the context bounds in a rectangle figure. createBasePath still calls getPath on RenderingContext, and the other two still call setShape on BorderLine. Other code around these classes has probably moved to getClipPath and addFigure, which would break this file. I still need to check that getPath and setShape are really gone and not just deprecated.

The fix is a one-for-one rename at those call sites. The null check on the clip path and the cloneWithChildren copy stay as they are. Each freshly made BorderLine gets exactly one figure, so adding it should match the old single-shape behaviour. I should confirm that addFigure on an empty line doesn't carry over some leftover default figure. A test should cover three cases: a null clip path gives an empty line, a non-null one is deep-copied, and the circle and default paths each hold one figure of the expected bounds.